The upgrade procedures that change player variables repeat a cast to ServerBattleModVariables.PlayerVariables on every line inside their ifPresent callbacks, and some also wrap plain numbers in (double) (...). The casts and wrappers add nothing and make these blocks tiring to read. In PCLvlUpgradeProcedure, one comment is also wrong: it says the coin deduction uses the balance read before either write, when the balance is actually read again after the level is set. Please tidy these procedures so they read cleanly and the comments match the code. Upgrade costs, level results and sync behaviour must not change.

PCLvlUpgradeProcedure has three branches, one per current CPLvl. Each checks the player's Coins against the cost and then runs two blocks. The first block sets CPLvl to 2, 3 or 4 and syncs. The second reads Coins again through getCapability(...).orElse(new PlayerVariables()), subtracts 50000, 120000 or 500000, writes the result and syncs. Inside every ifPresent lambda, each field access and each syncPlayerVariables call goes through an explicit cast to ServerBattleModVariables.PlayerVariables. The Overlord melee and ranged procedures, FlyLvlUpgradeProcedure and RangedLvlUpgradeProcedure use the same pattern, and Fly also writes literals as (double) (2) and similar.

The casts are only needed if the lambda parameter is typed more loosely than PlayerVariables. PLAYER_VARIABLES_CAPABILITY is probably declared with PlayerVariables as its type argument. If so, getCapability(...).ifPresent already passes a PlayerVariables, and the cast does nothing except restate the type on every line. I still need to check that declaration, because dropping the cast only compiles if it holds. The (double) wrappers are redundant in the same way: assigning an int literal or a double expression to a double local widens on its own.

The comment is a separate problem. In the first branch it claims the new balance "still uses the balance read before either write." The code does not do that: the coin block calls getCapability again after the level write. That happens to give the same number only because the level write touches CPLvl and not Coins. FlyLvlUpgradeProcedure's comment already describes this correctly. I want PCLvlUpgradeProcedure's comment to say the same thing, so nobody later assumes a cached value exists and reorders the writes based on that.

I could go further and merge the two blocks into a single ifPresent that sets the level and coins together and syncs once. That would remove the brief window where the client sees the new level with the old balance. However, it changes the sync sequence the comments describe, and it does more than the tidy-up asked for. I am keeping the two separate writes and their order exactly as they are, and only removing the noise inside each lambda. Per file, the work is therefore mechanical: drop the cast, call CPLvl, Coins, RangedLvl, MeleeLvl, CovidFlyLvl and syncPlayerVariables directly on the lambda parameter, drop the redundant (double) wrappers, and fix the one comment. RangedLvlUpgradeProcedure splits the cast across two lines; those collapse to one.

On edge cases, nothing about evaluation changes. The orElse fallback still builds a default PlayerVariables when the capability is absent. In that case the computed value is never written, because ifPresent skips the lambda, exactly as before. The literals still end up as the same double values. Each block still syncs separately, so the number and order of sync calls stay the same. Other procedures probably use the same cast pattern too, and they should get the same treatment so the codebase stays consistent.

For tests, the aim is to show nothing changed in behaviour. For PCLvlUpgradeProcedure, a player meeting each branch's coin check should end at the next CPLvl with exactly that branch's cost subtracted. A player below the threshold should be left untouched. The Overlord and Fly procedures should keep their costs and resulting levels as well. A clean compile of all touched files is itself the main check that the capability's type really is PlayerVariables.